This file, like others across the app, imports RxJava and Realm types (AndroidSchedulers, CompositeDisposable, Consumer, Disposable, Realm) from the placeholder `unnamed` package instead of their real library packages. These references need to resolve to the actual libraries so the code builds and works with the real RxJava and Realm APIs.

Right now this file pulls AndroidSchedulers, CompositeDisposable, Consumer, Disposable and Realm from `unnamed`, next to genuine project classes there such as ChatConversation, ChatMember, ChatMemberQueries and GroupRequests. Those five are library types, so the imports should point at io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions and io.realm. The same mix-up runs through many files: sign-up screens, presenters, and the custom observable wrappers that still implement Observer2 instead of io.reactivex.Observer. I am fixing them together so types line up across file boundaries.

In this file only the imports change. Schedulers stays on `unnamed` for now, because it is probably a project wrapper, and that needs a look before it moves. After the switch, the rest of the file's code must still compile against the real signatures. The build is the main check. A small test that subscribes, disposes through the CompositeDisposable, and touches Realm on the right thread would confirm the behaviour stays the same.